When a finger is dragged across the screen, the top screen never gets a MOVED event. Every sample looks like the finger is at rest, so it only sees STILL. Screens that react to drags, such as panning or swiping, do nothing. A moving finger should be reported as MOVED, and a resting one as STILL.

In GameApp's touch loop, every sample converts the pointer to raw coordinates and stores them in transition.x and transition.y. It then overwrites transition.anchorX and transition.anchorY with those same values every frame, before checking transition.started. The MOVED versus STILL decision probably measures distance from the anchor. Since the anchor always equals the current position, that distance is always zero, and a drag is classified as STILL. The anchor should mark where the pointer began, so I will set it only inside the !started branch. That branch already fires TOUCH_DOWN and resets age and stillFrames. I will not try to track the previous frame's position instead. The anchor is the existing reference point, and setting it only when the touch starts is the smallest fix. I still need to check whether anything else later re-anchors the pointer, for example after it settles.

For a test, I will drive the game with GameDriver and push a Screen that records every event type it receives. Then I will drag from (850, 500) to (400, 300) over 10 steps. The test should assert that both MOVED and STILL show up.